The payment method tokenize request DTO still carries the old in-house JSON key annotations. The other DTOs are moving to Gson's annotations. Convert it too, so that every field keeps its exact wire name when Gson serializes the request.

PaymentMethodTokenizeRequestDto marks each public field with @JsonKey from the json package. Those fields are paymentMethodText, securityValue, cardHolderName, dateOfBirth, paymentInfo and installmentCode. The sibling DTOs, such as CvvCaptureRequestDto and PaymentMethodDTO, are being switched to Gson's SerializedName, and probably the old annotation package is on its way out. If this class is left behind, it either won't compile once that package goes, or Gson will ignore the old keys and fall back to raw field names. The names happen to match today, but the change would still be fragile and inconsistent.

I'll swap the import and put @SerializedName on each field with the same string. This class never used JsonExposed, so I add no Expose. Adding it could matter only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. PaymentInfoDto also needs the same conversion. A test should serialize an instance built by the factory and check the key names, and that cardHolderName, dateOfBirth and installmentCode stay null.